The driver home screen has three problems. After the driver dismisses a grab-order offer without accepting it, their position stops being reported even though they are still waiting for orders. Pressing Back while the side drawer is open shows the "press again to exit" prompt instead of just closing the drawer. And after the screen is destroyed, position reports keep going out.

The screen reports the driver's position every second through a CountDownTimer held in sendLocationTimer, which startSendLocation creates. Reporting probably stops while the grab-order dialog is up. The dialog's onDismiss only clears grabOrderDialog, so nothing restarts reporting after a cancelled offer. I'll call startSendLocation from onDismiss. That means startSendLocation can now run while a timer already exists, so it must first cancel any existing sendLocationTimer. Otherwise two timers would tick at once and the reports would double. Replacing the timer, rather than keeping a separate running flag, keeps one path that works from any state. onDestroy stops mlocationClient but never cancels the timer, so ticks outlive the activity. I'll cancel the timer there and also call mlocationClient.onDestroy().

In onKeyDown, the exit prompt currently fires on any ACTION_DOWN of KEYCODE_BACK. I'll also require that drawerLayout.isDrawerOpen(GravityCompat.START) is false. When the drawer is open, the key then falls through to the default handling, which should close it. I still need to check that onBackPressed closes the drawer. Tests should pin down that position reports resume after a cancelled offer and stop after destroy, and that Back with the drawer open closes it and shows no toast.